The history-track code in MapActivity is hard to read. The method that fetches a page of track history is called "questHistoryData", which looks like a typo for "query". The start and end markers placed when paging finishes use the meaningless names markerOption1 and markerOption11. The track ID field is set through a needless Long.valueOf boxing call. The same pattern, with its own odd names, appears in MyPathActivity. I want these names to say what they mean, consistently across both screens, with no change to how tracks are queried, paged or drawn.

MapActivity loads history with questHistoryData. It builds a HistoryTrackRequest covering the last 12 hours, 100 points per page, for the current page. The callback checks points.size() >= 100. If that holds, it increments page and calls questHistoryData again. Otherwise, if latLngs is not empty, it places a start marker and an end marker using the first and last entries. Those two MarkerOptions are named markerOption1 and markerOption11, which tell a reader nothing and invite mixing them up. Separately, trackId is initialised as Long.valueOf(1733) into a primitive long field, which boxes and then unboxes for no reason. Nothing here is a functional bug. The problem is the naming: "quest" reads as a misspelling of "query", and anyone searching for the history query will miss it.

The fix is purely a rename. questHistoryData becomes queryHistoryData, and it has two call sites in this file, the initial load after resetting page and latLngs and the recursive paging call. The markers become startMarkerOption and endMarkerOption, matching their titles 轨迹起点 and 轨迹终点 and their icons ic_location_start and ic_location_end. trackId becomes the literal 1733L, which gives the same value without the boxing round-trip. I considered pulling the duplicated marker-building code into a helper. I'm leaving that out because it would change structure, while the goal here is readability with identical behaviour.

questHistoryData is public, so any external caller would break. I still need to search the project for other references. MyPathActivity has its own public questHistoryData with the same paging pattern. It needs the same rename to stay consistent, along with clearer names for its marker and LatLng variables. Its addPolylineInPlayGround method should also get a name that describes drawing the track polyline. Other screens may copy this code too, so a project-wide search for the old names is worthwhile.

Nothing observable changes. The request parameters, the 100-point paging threshold, the isEmpty guard before placing markers, and the marker titles, icons and draggable flags all stay the same. A check should confirm that paging still stops on a short page, that exactly one start marker and one end marker appear at the first and last points, and that the build has no stale references to the old method names.